The invite popup never appears when a user finishes the invite flow in the in-app web page. The page reports its result through a bridge object named JsBridge, but the app does not respond to it. Also, the course and invite pages have moved to a new domain, so they no longer get the right token parameter and type flag. Both pages need to work again.

The activity has a bridge class with an @JavascriptInterface method, operationResult, which calls showInvitePopup. Nothing registers an instance of it on the webView, so the page's call to JsBridge.operationResult has nothing to reach. I'll register it with addJavascriptInterface under the name "JsBridge", because that is the name the page calls, and do it while the webView is being configured. I still need to check that this happens before the first load. Once calls come through, a second problem appears. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so calling showInvitePopup directly would touch views off the UI thread. Wrapping the call in runOnUiThread is the simplest fix and fits an activity-held bridge. The link parameter is never reassigned, so it is effectively final and the Runnable can capture it; the lambdas in the tests show Java 8 or later, where marking it final is optional.

The URL-building branch compares the incoming url by exact equality against the course and invite addresses, which still use the old domain. Because neither comparison matches any more, both pages fall through to the kan_token name and get neither &type=1 nor &mtype=3. I'll update the literals to the new domain and keep exact matching rather than loosening it to a path check, so other pages keep their current behaviour. A test should check that the course page gets token= and &type=1, that the invite page gets token= and &mtype=3, and that calling operationResult shows the popup once the main looper runs.